The app's date and preference helpers sit in a class inside the android.support.v4.a package, named only "c". Code and tests reach them through that package, which is confusing and mixes our own code with the support library. The helpers should live in the app's own package under a readable name, and every caller should use them there.

Right now TaskDaoTest checks a finished task's date by comparing android.support.v4.a.c.getDateTime("yyyy-MM-dd") with the first ten characters of the TaskDate column. It calls the helper by its fully qualified name in the support package. Other tests and DateDialogFragment import the same class as "c". The name says nothing about the class, and putting our own code in a support-library package is confusing. I am moving the helpers to com.belvarex.taskdo.cross as Utils, and updating callers to import Utils and call it directly. Callers need no forwarding shim left behind, so there is one place to look.

In this test I only replace the qualified call with Utils.getDateTime and add the import. The assertion keeps the same meaning, so the test still pins down that marking a task Finished stamps today's date. The other users need the same treatment: PendingPageTest, EditTaskTest, DateHelperTest and DateDialogFragment. I still need to search for any remaining reference to the old package so that nothing is left pointing at it.